On 64-bit devices the device profile never gives a real CPU name: getCpuInfo returns a value that was never read from jni. Code that names ARMv8 processors depends on it. The profile should return the CPU name the device reports on every processor type, without asking jni again on each call.

Right now getCpuInfo returns the stored cpuInfo whenever isCpu64Bit() is true. Otherwise it calls jni.getCpuInfo() every time and marks the value loaded. The constructor sets cpu64Bit from cpuType 3, 5 or 7 and only then calls getCpuInfo. On a 64-bit CPU that call takes the shortcut, so cpuInfo is never filled and callers get whatever it held at the start. On other CPUs the cache is never used, and every call crosses into native code. The real cause is that the cache is gated on the CPU architecture instead of on whether the value has been read.

The method already keeps cpuInfoLoaded, so I will gate on that flag. The first call, from the constructor, reads from jni, and later calls return the stored string on any architecture. Reordering the constructor would not help, because the 64-bit branch would still skip the read. Once loaded, a null or empty answer from jni is probably kept and not retried. I will also reword the constructor comment and the javadoc so they no longer mention 64-bit. A test should check that the profile's getCpuInfo equals jni.getCpuInfo().